The Root message in AndroidFullNextProto has a player-overlays field (field 14) whose accessors are named setPoverlays, getPoverlays and hasPoverlays, backed by mPoverlays. "Poverlays" is unclear and does not match the PlayerOverlays type it holds, so callers building a watch-next response have to guess what it means. The field and its accessors should be named after player overlays, consistent with the type, with no change to what goes over the wire.

Root keeps a PlayerOverlays value in mPoverlays. Callers reach it through setPoverlays, which returns the Root for chaining, through getPoverlays, and through hasPoverlays, which tests for null. writeTo emits it as message field 14 only when it is non-null. The merge path reads tag 14 only when the wire type (tag & 7) is 2, creates the object lazily, and merges into it. The code works; the trouble is only the name. Every other field here has a full-word name, such as mNavigationEndpoint for NavigationData, so mPoverlays stands out.

I am renaming the field to mPlayerOverlays and the accessors to setPlayerOverlays, getPlayerOverlays and hasPlayerOverlays. Keeping the old names as deprecated aliases would leave two spellings for one field. Since the callers live inside the project, a clean rename is simpler. Field number 14, the null guard in writeTo, the wire-type check, and the lazy merge all stay exactly as they are, so the encoded bytes do not change.

I know one caller in YoutubeiResponses chains setPoverlays while building the full next response, and it has to switch to setPlayerOverlays. I still need to search the project for any other uses of the old names, including tests and reflection-like string references, because a missed call will fail the build. A test should round-trip a Root with a PlayerOverlays set. It should check that hasPlayerOverlays is true after parsing and that the serialized bytes match what the old naming produced.